GuestWifiCallback2 relays the guest-wifi load results into GuestWifiApplyActivity through static entry points, onLoadDataError and onWifiSettingLoaded, that probably no longer exist on the activity. The callback needs to drive the activity directly again, so that a load failure shows the error layout and a loaded setting is applied.

Right now invoke switches on callbackType. Type 0 casts the argument to Throwable and passes it to GuestWifiApplyActivity.onLoadDataError. Every other type casts it to WifiSettingBean and passes it to onWifiSettingLoaded. Both are static helpers that return the result. The activity's real handlers, performGuestSetting and showErrorLayout, are private, so the callback can't reach them. I'll make both of them public on the activity. In the error branch the callback then calls hideLoadingDialog and showErrorLayout itself. I'm probably fine calling hideLoadingDialog from outside, but its visibility on BaseActivity still needs a check. The default branch calls performGuestSetting with the bean. That method already hides the loading dialog and shows the error layout when the bean is null, so a null result still ends in the error state.

Since Function1 has to return something, both branches return Unit.INSTANCE. This means importing kotlin.Unit. The same change is being made in DeviceRegisterCallback and ApplyQuotaCallback, which keeps all three callbacks the same. A test should check three things. A Throwable leaves the error layout visible with no loading dialog. A non-null bean goes through performGuestSetting. A null bean also shows the error layout.